The Javadoc on our HTTP till test classes and their test methods points to outside bookkeeping. A class comment begins "Issue 35's jobs…", and method comments begin "Job 16:" or "Jobs 27, 8:", or end with an aside such as "(job 41)". Those numbers mean nothing to someone reading the tests now, and they go stale as the tracking moves on. The comments should describe only the behaviour each test pins down, in words that stand on their own. This should hold across the whole test suite, not only in the customer-account and voucher tests.

Each test class here opens with a Javadoc that says what it exercises through HTTP behind the opening of the till. In CustomerAccountAndVoucherTest that comment begins "Issue 35's jobs". Each test method's comment then opens with a label such as "Job 16:", "Jobs 16, 8:", "Job 26:", "Jobs 27, 8:" or "Job 18:" before the actual description. One comment also ends with "(job 41)" after saying that the export to the back office carries the sale's account line. The sibling classes follow the same habit: MenuOperationsTest has "Issue 34's jobs", PaymentAndReturnTest has "Issue 28's jobs", and RecordingFlowTest labels its tests with jobs 31, 33, 18 and 37.

The trouble is that these numbers belong to a planning list outside the code. A reader of the test cannot act on "Job 16". The same job number also appears in several classes for unrelated checks: job 18 covers both a reinforcement and a voucher withdrawal. That makes the label look meaningful when it is not. The prose after each label already says what the test proves, so the label adds nothing the reader can use.

I will strip the references and leave the prose. The class comment becomes "The jobs through HTTP behind the opening of the till…", which keeps the sentence intact and only drops the issue number. Each method comment loses its leading label, and the first word of what remains is capitalised: "A sale of two items…", "On a till whose cash plan…", "After a deposit…", "A purchase voucher…", "The menu's voucher withdrawal (733)…". The trailing "(job 41)" goes too, because "which its export to the back office carries" already states the point.

I considered another approach: replacing the numbers with a short tag or a link to the tracker. That would keep a cross-reference, but it would still tie the source to something external and still rot. The method names and descriptions are specific enough to find a test by behaviour.

I have to be careful about what is not a bookkeeping reference. Numbers in parentheses such as (733), (10030), (7030, 10030), (313), (539) and 799 are menu codes, transaction types and authorization codes from the till's domain. They stay. The same goes for message codes like [ERR1331-F] in the neighbouring classes. Only "Job N" / "Jobs N, M" labels and "Issue N's" phrasing are removed. Multi-line comments keep their continuation lines as they are.

This has to happen across every test class that uses the pattern, not just this one: MenuOperationsTest, PaymentAndReturnTest, RecordingFlowTest, and probably others I still need to search for "Job " and "Issue " in Javadoc. Since only comments change, no assertion, helper call or test name moves, and the suite's behaviour stays the same. No new test is needed. The check is that the suite compiles and passes unchanged, and that a search of the test sources finds no remaining "Issue N's" or "Job N" references in doc comments.